The streaming bottom bar is attached straight to the activity's parent view while it is being inflated, so the color and text setup then searches the whole activity. The bar's own views should be found and styled instead, with the bar left detached.

Right now the bar is inflated from stream_bottom_bar with the activity's R.id.parent as root, using the two-argument form, which attaches it. The return value is then that root, not the bar, so findViewById(R.id.parent) returns the activity's own parent and the background color lands there. The description lookup also walks the whole activity tree and could match an unrelated view.

I am passing false as the attach argument. The parent still supplies layout params, but the returned view is the bar's root, so every later lookup stays inside the bar. This presumes the layout's root or a child carries the parent id; that needs a look. Because the bar is no longer attached, whatever code later shows it must add it itself. A check should confirm it is added once and not zero or twice, and that the activity's background keeps its color.